The magnifier lens should show a clean, magnified picture of what is under the mouse. Today, wherever the lens area has no node, it shows whatever was already on the target beneath it, such as the real canvas or an earlier lens picture, instead of white paper. Moving the lens over empty space can therefore leave stale content, like a red node it just passed.

Right now paintComponent fills the whole component white and then calls paintContent. paintContent only translates, scales and draws edges, nodes and drawables. The lens renders the graph through its own ViewContainer by calling paintContent directly, so it never gets the white fill. Any empty part of the lens keeps whatever pixels were already there, which is the canvas underneath or an earlier lens image. I could have the lens fill its own background. Moving the fill into paintContent is simpler, because then every caller of paintContent gets the same paper. paintComponent then only delegates, and the on-screen look stays the same. The fill uses getWidth and getHeight and runs before the transform, so it covers the view's own area in device space.

A lens that draws through paintContent under a clip probably only paints inside that clip. That still needs checking in the lens code. The test should pin down that after the mouse moves from the red node to empty space, the lens centre reads white. It should check this both with and without the noDoubleBuffering client property. It should also check that pixels outside the lens match the plain picture.